The storage interface that both of our SQLite stores implement uses method names that describe file and folder operations. Those names have nothing to do with what the methods actually do, and several say the opposite. For example, `removeFile` inserts a note, `addFolder` deletes a message thread and `getDeletedFiles` returns call logs. Anyone reading `ContactLock` or `MessageThreadActivity` cannot tell what a call does without opening the implementation, which invites misuse. Each operation should be named for the record it handles (notes, contacts, messages, threads, call logs) and the action it performs. Behaviour must not change.

Today `DataStoreHelper` and `AppDatabase` both implement `SyncStore`, and each overrides the same set of oddly named methods. `addFile(Note)` only updates msg, date and title, and only when the id is positive. `removeFile(Note)` inserts a note. `getFiles` returns notes and `getFolders` returns contacts. `setFolders` loops over a contact list and calls `saveContact` for each one. `updateFile(SmsMessage, ...)` writes a message. `findFolder` looks up a thread for a contact and number, and may insert one, which is why it opens a writable database. `addFolder` deletes a thread's messages and then its sms row. `removeFolder` rewrites the three last_message columns. `setFileParent` stores a call log, `getDeletedFolders` returns threads and `getDeletedFiles` returns formatted call logs. Even the comments have absorbed the confusion: one says the migration uses "the same format as getDeletedFiles", and another mentions setFolders opening and closing the database per contact.

The cause is simple. The interface vocabulary never matched the domain, so every caller has to remember a private mapping. That mapping is actively wrong in places. A reader seeing `dataStore.removeFolder(messageThread1)` inside the import loop would expect the thread to vanish, when it is actually being updated with its newest message. I want each name to state the record type and the real action: `updateNote`, `addNote`, `getNotes`, `getContacts`, `saveContacts`, `addMessage`, `getOrCreateThread`, `deleteThread`, `updateThread`, `getThreads`, `addCallLog` and `getCallLogs`. I also want the `folder`/`folders` parameters renamed to `thread`/`contacts` so the bodies read correctly.

One option would be to add the new names as delegating methods and leave the old ones deprecated. I don't want that. The old names are misleading rather than merely dated, and keeping them keeps the trap. `addNote` and `removeFile` would sit side by side doing the same thing. There is also no external consumer that needs a grace period; every implementer and caller lives in this project. So I will rename in place, in the interface, in both implementations and in every call site. Because each implementation carries `@Override`, the compiler will flag any implementation I miss, and any caller I miss will fail to compile, so the rename is self-checking.

Behaviour must stay identical, so I am touching only signatures, parameter names and comments, never the SQL or the ContentValues. I need to check for collisions before renaming. `saveContact` (singular) already exists, `deleteContacts` and `updateSmsLastMessage` already exist, and I must make sure none of the new names clash with an existing method or overload in either class. Anything that refers to these methods by string or reflection would not be caught by the compiler. There is probably none, but it still needs a look. The two comments that cite the old names should point at `getCallLogs` and `saveContacts`.

Beyond the two stores and the interface, I need to update the callers: `ContactLock` (call log import, message import, contact save and reload after deletion), `MessageThreadActivity` (thread lookup and message send), and any other activity or fragment that uses these methods. I will search for each old name before finishing.

A test should pin down that the renamed methods keep their behaviour. `updateNote` must still ignore a note whose id is 0 or less and change only msg, date and title. `addNote` must insert a row. `deleteThread` must remove the messages with that sms_id as well as the sms row. `updateThread` must change only the three last_message columns and leave the table untouched when no row matches. `getOrCreateThread` must return the same id on a second call for the same contact and number. `getCallLogs` must still format a 14:05 local dateLong as "02:05 PM". The same checks should run against both `DataStoreHelper` and `AppDatabase`.